Two problems exist in serving-cell data collection. For network types 1, 2 and 3, the returned serving cell's cell ID is never set, so it is missing downstream. Separately, the NR CSI RSRQ value is never filled in once CSI RSRP has already been set. Both values should be reported correctly.

In getEndCellData, the branch preceding the new one splits cellId into a sector ID (cellId & 0xFF) and an eNodeB ID (cellId >>> 8). That split is LTE-specific. When networkTypeDefine is 1, 2 or 3, nothing writes servingCell.cellId, so the caller gets a serving cell with no cell ID. I'm adding an else-if for exactly those three values that assigns the raw cellId without any splitting. Applying the LTE bit split there would be wrong. I'm not touching the other type values. What 1–3 map to should still be confirmed against where networkTypeDefine is set.

In the NR reflection block, the getCsiRsrq result is guarded by a check on getCsiRsrp() == Integer.MAX_VALUE. This is a copy-paste slip. Because the RSRP block just above sets RSRP, the guard usually fails and RSRQ stays at its sentinel. The guard should check getCsiRsrq() instead.

Tests should cover three things:
- For each of types 1–3, the returned cellId equals the input.
- The LTE branch is unchanged.
- An NR cell with both CSI values available ends up with both RSRP and RSRQ set.